The carrier data accessor no longer compiles against the updated user-account client: the AFP-carrier flag on the response is now exposed as a property rather than a getter call. It needs to build again, with both AFP-carrier lookups behaving exactly as they do today.

Both `isAFPCarrier` and `getIsAFPCarrier` call `userAccountClient.isAFPCarrier(carrierId)` and pass two lambdas to `takeAction`. On success, each reads `response.isAFPCarrier()`. On failure, the first rethrows the exception and the second wraps it in `ResultOrError.failure`. The response model has probably become a Kotlin class with an `isAFPCarrier` Boolean property. Kotlin keeps the `is` prefix as the property name, so callers now read `response.isAFPCarrier` with no parentheses. The fix is to change that access in both success lambdas. Adding a method back to the model only to keep the old call style working is not worth it.

In other places, `takeAction`'s parameters are being renamed to `onSuccess`/`onFailure`. Here the lambdas are passed by position, so that rename should not touch this code. I still need to check that the property is non-null `Boolean`, because a nullable one would not type-check for `isAFPCarrier`'s return type. Tests should pin true and false results on both paths, and check that a failure is thrown by one and wrapped by the other.